Every background API task that finds no stored token posts a notifier built from `androidx.lifecycle.a0_2`. That class sits under a framework package and has a meaningless name, so a reader cannot tell that it is the "user must log in first" path. The no-token notice should be an app-owned class with a clear name, and it should be used the same way across every task.

In this file, four places check for an empty token and post `new androidx.lifecycle.a0_2(n, callback)` to the main handler with no request sent: the conversation path, the app-info order lookup, redeem, and captcha. Each passes a different integer, which is probably a selector for which callback method to invoke. The same pattern repeats in RedeemCodeTask, CallbackTask2, AppTaskRunnable, CommentActionRunnable, CommentSubmitTask, ApiCallRunnable, BackgroundTask and ApiRequestTask2. I don't want to rewrite each site into inline lambdas, because that would scatter the dispatch logic. I'll give the existing runnable a descriptive home instead, `LoginRequiredTask` in `com.ixmelia.assistant`, and keep its (int, callback) constructor. Call sites then change only by name, and every selector value carries over unchanged.

Each selector value must keep mapping to the same callback method it reached before. The safest approach is to move the class body verbatim rather than retype the switch. Files that imported `a0_2` need their imports dropped or switched, and the comment in BackgroundTask that names it should be updated. I still need to check that nothing else references `a0_2` before removing it. A test should post a few representative selectors with mock callbacks and assert that the expected login-required method fires on each.